RoutingCallback still reaches app services through the old ServiceLocator and imports Logger2 from app.logging. Other files already get these services from the DraviNoApp application object. Two lookups in this class go through the locator: the deep-link navigator and the app configuration. These should come from the application object too, so the class builds against the current service setup and the rest of the codebase no longer needs the old lookups.

Today RoutingCallback calls ServiceLocator.getInstance().getNavigator().openDeepLink with the primary and secondary router fragments and the DeepLinkItem held in the ValueHolder. In the catalog branch it checks ServiceLocator.getInstance().getAppConfiguration().customCategories.enabled to decide whether to build a CatalogCleaner. If that flag is off, an empty list stands in for the custom category result. The other files in this migration swap their locator imports for app.DraviNoApp, then read appContext, appConfiguration, router and notificationsManager as properties. This class should follow the same pattern. I am not adding a compatibility shim that would keep the old locator alive.

The navigator maps to DraviNoApp.getInstance().router. That is the same property LibraryItemThumbnail uses for openBookDetails and createReaderIntent. I still need to confirm that router exposes openDeepLink with the same nullable-fragment signature. The configuration maps to appConfiguration, and the customCategories.enabled check keeps its current meaning. Logger2 moves to logging.Logger2, the same package CallbackDispatcher now imports it from. A test should pin two things: a deep link still opens with both fragments, even when they are null, and the custom-categories on and off paths still produce the same result shape.